Several names in the exam and ticket screens say the wrong thing. One list is called generalKnowledgess, a misspelling. The "not general knowledge" filter keeps its result in a variable named gk. Callbacks that run when an animation ends are called "canceled." These names slow readers down and should be corrected without changing behaviour.

In createRandomTicket, ExamingView takes the general-knowledge questions and the other questions as two lists, shuffles both with one shared Random, and fills a TicketData. It adds controller.GENERAL_KNOWLEDGE_EXAM_PART_SIZE items from the first list and controller.OTHER_EXAM_PART_SIZE from the second. The first list's local variable is misspelled generalKnowledgess. In this file I only rename that local in its three places: the declaration, the shuffle call and the get call. Shuffle order, loop bounds and ticket construction stay as they are. Because the name is local, nothing outside this method depends on it.

The same cleanup covers several other files. In the parser, getOther's accumulator becomes other. The animation-end handlers in TicketEducationView, ResultViewFragment and SplashViewFragment go from Canceled to Finished, since they are called from onAnimationEnd. The splash flag changes too. Each rename has to reach every caller, or the code will not compile. No behaviour changes, so the current tests should still pass as they are. At most, a check could confirm that a random ticket still holds both part sizes.